Several activities have private helper methods whose names do not match what they do. In SettingActivity, a method named for the loading dialog actually sets up the toolbar, and one named for the immersive status bar actually shows the logout confirmation dialog. Other screens have the same mix-up. We want names that say what the code does, so readers are not misled when they follow initViews or the logout click path. Behaviour must not change.

In SettingActivity, initViews calls initLoadingDialog, which finds the Toolbar, clears its title and calls setSupportActionBar. It shows no loading dialog. The logout click checks PreferenceStore.getBoolean2("login", false) and then calls setImmersiveStatusBar. That method builds the AlertDialog for logout confirmation and only calls logout() on the positive button. It does nothing to the status bar. The names look like they were reused with no regard to what the bodies do. The same pattern shows up in MessageActivity, HelpCenterActivity, HelpCenterAllActivity, MyInterestsActivity, InterestsHistoryActivity and SetUserInfoActivity, so I rename all of them together, one name for each responsibility.

I'll use initToolbar for the toolbar setup and confirmLogout for the dialog. The bodies, the call order and the login-flag condition all stay exactly as they are. setImmersiveStatusBar in SettingActivity is public, so I still need to look for callers outside the class or any override of a base-class method before I rename it. Comments that mention the old names also need updating. There is no behaviour change to test. A compile plus a quick manual check is enough: the toolbar appears, and logout with the login flag true shows the dialog, while with the flag false it shows the "未登录" toast.